The SDK's view-setup code carries needless noise: resource IDs copied into throwaway locals, redundant casts, and meaningless parameter names. We want it cleaned up so it reads clearly and is easier to maintain, with no change in behaviour.

In fcmTopView, the layout ID SGR.layout.sg_fast_login is first stored in a local int and then passed to inflate. The same is done for SGR.id.text_logining before findViewById. The very next lines pass SGR.id.text_change_fast_login and SGR.id.progress_bar straight into findViewById, so the two locals are inconsistent as well as pointless. I'll inline both so every lookup in the block has the same form. The values are identical, so hiding text_logining and the other views works exactly as before, and the null check on fcmView stays as it is.

This is part of a wider readability pass. Elsewhere it drops casts to View and names listener parameters properly, so I'll keep this edit just as narrow. No new test is needed. The build compiling and the fast-login view still hiding those elements is enough.